Buying a theme sold by the day from the theme buy dialog over the themes page has no end-to-end coverage, and its purchase reply handling is shakier than it should be. When the theme is sold by the day, the buyer should get a count picker of days. Confirming should charge coins for the number of days chosen, at the theme's price per day, and then close the dialog. This is a paid flow, so a wrong charge or a dialog that never closes is costly. It needs a test that guards it.

The test helper themeDialog(coins) opens the owner's room and lists one theme, Stars, id 61, type 3, price "50". It then opens the theme dialog from the room menu's themes page. The product's fields are fixed, so every existing test exercises the same way of selling, and I can't describe a theme sold by the day. I'll add a second overload that takes a map of extra fields. It copies the base product into a mutable HashMap, since Map.of can't be changed, and merges the extras over it. The old helper delegates with an empty map, so the existing tests keep the same product.

The new test gives the theme buyType 1, status 1 and an altImageUrl, and starts with 150 coins. It clicks statusText, lets the program go idle, and expects priceDialog, a QuantityDialogFragment, to be showing. It presses plus once and checks that the input reads "2". It then taps the confirm button by its own label rather than a hard-coded string. Finally it waits until coins drop to 50, which is two days of 50, and until the dialog is no longer added. Waiting on both conditions matters because the charge and the dismissal come back asynchronously.

The reply on this path probably goes through PurchaseResponseCallback. Today it extends the raw GameCallback. Its typed onSuccess has no @Override and is reached only through an Object overload that casts the body. That overload also updates CallCounter.readCount before delegating, so the typed method runs that update a second time. I'll make the class extend GameCallback<ApiResponse<Object>> and mark the typed onSuccess as the override. Then I can drop the bridge and its cast, so each reply is handled once. What GameCallback's generic signature looks like, and what other subclasses need, still needs a look.